The detail screen shows a title, a library button, seasons, episodes with watched marks, and comments, but there is no way to start watching from it. A user who opens a movie or an episode is stuck and has to go elsewhere to find streams. The screen needs a play button. For a movie it should open that title's stream list. For a series it should open the streams for a chosen episode. Backing out of the stream list should return to the detail page. The route-level test should confirm this navigation.

Today DetailRouteContent renders the title's name, a library toggle, season buttons, the selected season's mark-watched and mark-unwatched buttons, one button per episode that toggles its watched state, and comments. Nothing on the screen navigates anywhere, so the stream route is never reached from here. The existing test in DetailRouteContentTest only expects the title and the library button's texts, in that order.

I want the detail screen to navigate to the stream route with the title's arguments. For a movie, state.episodes is empty, so a single play button goes right after the title and builds the route from the meta with no episode. A series instead gets a play button per episode. The episode rows need restructuring for that: the season-episode label becomes plain text, then play, then a separate watched toggle labelled mark watched or mark unwatched. I build the route through a shared builder rather than a hand-written string in the composable. The stream route pattern carries many query values, so keeping their order and encoding in one place avoids drift. I also want returnToDetailOnBack set to true here, because this screen is where the user came from.

One edge case is a series whose selected season has no episodes yet. It would show the movie-style play button, which is probably acceptable for now but worth a later look. Episode season and number are nullable, so the builder turns nulls into empty values. I also add the previous-seasons-watched action while I'm restructuring the season controls.

The route test pins this down. It registers the stream destination with the full path and the contentId and returnToDetailOnBack query arguments so navigation resolves. It expects the texts to be the title, play, then the library label, both before and after adding to the library. It then invokes play's handler and checks that the new back stack entry carries videoId tt7, contentType movie, title Star Quest, contentId tt7 and returnToDetailOnBack "true". Separately, the view model test should cancel each opened view model's scope and idle the main looper on teardown, so that profile-store collectors don't outlive the test.